The sheet dialog tests leave two behaviours unchecked. The message sheet has a check box, but nothing asserts that it starts unticked or that the dialog reports it once ticked. The permission sheet's test calls its callback "agree" even though that callback fires from the cancel button. The buttons should read 同意 and 退出, cancel should mean exit, and agree should open the app settings.

In the permission test today, the PermissionDialog gets a callback recorded as "agree". Clicking the cancel button is expected to produce "[agree]", and clicking confirm is expected to start the settings activity. So the only callback the dialog receives is wired to the cancel button. That is the exit path, and naming it "agree" misstates what the user chose. I want the test to record "exit" for the cancel click and to rename the test after what it now pins down. It should also assert the visible labels, 同意 on the confirm button and 退出 on the cancel button, so the exit and agree roles can't quietly swap. The confirm click should still lead to the settings intent read from getNextStartedActivity.

For the message sheet, I add checks after the title and message: isChecked starts false, and ticking getCheckBox flips it to true. The confirm and cancel clicks that follow still record "[confirm, cancel]". The dialog classes probably need a check-box accessor, a checked-state query and the button texts, so the production dialogs still need a look.